The large-screen check in ZenroRaMainFragment turns the configured screen width and height from dp to pixels through an unclear helper, r3.b_2.w. The conversion should use the standard Android dp-to-pixel path, so the check is readable and uses the device's display metrics.

Right now the fragment takes screenWidthDp and screenHeightDp from the configuration and converts each to pixels with r3.b_2.w(ctx, ...). It then compares both against getDimension(2131165417). If both are at least that size, it opens a default entry when nothing is selected. The comment already says the dp values must become pixels, because getDimension returns pixels. The helper's name says nothing about that, and the same r3.b_2 type is being replaced with named framework calls across the other files. I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and ctx.getResources().getDisplayMetrics(). That is the framework's dp-to-pixel conversion, using the same density that getDimension uses, so both sides of the comparison are in the same units.

The comparison itself and the branch stay unchanged. I still need to confirm that r3.b_2.w really does a plain density multiply, with no rounding or added offset. Otherwise a screen that sits exactly on the threshold could fall on the other side. A test should pin down that a configuration whose dp size converts to exactly the dimension counts as large, since the check uses >=, and that one just below it does not.